When a screen asks for camera or storage permissions, the answer goes nowhere. Granting never continues the action that asked for it, and a permanently denied permission leaves the user stuck. Every activity should route the permission answer onward, and it should run its "back from settings" hook when the user returns from the system settings page.

BaseActivity has an empty `turnSystemPermissionBack()` hook that subclasses can override, but nothing ever calls it. Nothing overrides `onRequestPermissionsResult` or `onActivityResult` either. The new permissions helper asks for runtime permissions with its `REQUEST_PERMISSIONS` code. It opens the app-details or all-files-access settings page with `startActivityForResult` and its `REQUEST_SETTINGS` code. Both answers come back to the activity, so the base class is where to forward them. Doing it once here avoids repeating the wiring in each screen.

I'll call super first in both overrides and then react only to the helper's own request codes. That way other results, such as the picker contract, are left alone. A permission result goes to the helper's `onRequestPermissionsResult`, which continues to the listener, opens settings, or does nothing when a denied permission can still be asked for again. A settings result calls `turnSystemPermissionBack()`. The helper clears its pending listener when it opens settings, so the subclass hook is the only place to re-check or retry. A test should cover a granted request running the listener, and a permanently denied request starting the details-settings intent. It should also check that returning with `REQUEST_SETTINGS` calls the hook.